The image load observer for HTML image views checks the flags passed to imageUpdate against bare numbers like 192, 48, 32, 2 and 1. Nobody reading it can tell which image events trigger a repaint, a size recalculation or the end of loading without looking up bit values. The checks should be written so their meaning is obvious and easy to review. Behaviour must stay exactly the same: the same repaints, size updates and return values.

In imageUpdate the observer tests the flag against literal masks. 192 decides when loading has failed and the view gets repainted and its image state cleared. 2 and 1 decide whether the height or width changed when the element has no explicit HTML HEIGHT or WIDTH attribute. 48 triggers a repaint as frames or full data arrive. 32 decides the return value, so the observer keeps listening until the whole image is in. These are the standard ImageObserver bits: ERROR (64) with ABORT (128) makes 192, FRAMEBITS (16) with ALLBITS (32) makes 48, HEIGHT is 2 and WIDTH is 1. I will use the named constants, combined with bitwise OR where a mask covers two bits. The class already implements ImageObserver, so the names need no new import, and spelling them out keeps each condition readable.

This is a readability change only, so I am keeping every branch, the changed bits it sets (1 and 2), and the Config.controlFlag check as they are. Other files are getting similar cleanup, such as KeyEvent.VK_CAPS_LOCK in place of 20. Here the thing to get right is that each constant expression equals the old literal. A test should call imageUpdate with ERROR, ABORT, HEIGHT, WIDTH, FRAMEBITS and ALLBITS, alone and combined. It should confirm the same repaint scheduling and preference-change notification as before, and that the method returns false once ALLBITS is set and true otherwise on the repaint path.